BlueLightControl's pager only needs a page-selected callback. Today it uses the project's own PageChangeListener widget class for that, when the stock ViewPager listener already provides the callback. The fragment should depend only on the standard ViewPager API so the custom widget is not needed here.

In BlueLightControl, vpControl registers an anonymous PageChangeListener. It imports that class from com.oe.platform.android.widget and overrides only onPageSelected to call selectTab(position). The fragment uses nothing else from the helper. That makes it an extra dependency on a project-specific class that duplicates the framework. ViewPager.SimpleOnPageChangeListener already supplies empty implementations of the other callbacks, so I can subclass it and keep the same single override. Then I can drop the widget import.

Behaviour should not change. Page selection still routes to selectTab, and scroll-state callbacks stay no-ops. That holds only if PageChangeListener had no hidden logic of its own, such as tracking state or calling selectTab from other callbacks. I still need to check that. I also need to confirm that ViewPager is already imported in this file. Other users of PageChangeListener elsewhere probably need the same treatment before the class can go. A quick check is that swiping the pager still highlights the matching tab, including on the first selection.